The clock and label rendering code is full of float literals written as casts, such as (float) 0.75. It also has character arithmetic written as raw ASCII numbers and redundant int casts. This makes the layout coordinates and glyph mapping harder to read and check. The values should be written idiomatically, and on-screen positions, sizes and glyph selection must stay exactly the same.

In GLStopClock.setupClock, every dimension and coordinate is a double literal cast to float, for example (float) 5.275 for minutePlane1's y. I want plain float literals like 5.275f. Casting a double literal to float and writing the f-suffixed literal give the same float value, so the four GLPlane2D positions and the 0.75 by 1.0 size do not change. The comment about the 0.5 x step and 0.125 y step still holds. I keep width and height as locals instead of turning them into fields, since the task is only about notation.

The same cleanup belongs in GLLabel. width / currentPlanes has a float operand, so the cast there is redundant, probably. The literal 0 widens to float in the GLPlane2D call. The ranges 65–90 and 48–57 are exactly 'A'–'Z' and '0'–'9', and c - 'A' is already an int. index / 16 is integer division, so dropping the cast keeps the row. A test should pin down the stop clock plane coordinates, and the texture coordinates for 'A', a digit and a space.